The admin group permission page has several tree and search faults. In the organisation trees, an org whose next neighbour in the list has no info is dropped, and in some places that neighbour is silently skipped as well. Every app node hangs under one fixed cloud id, not the cloud it belongs to. The right-hand permission search cannot find entities the group holds by name when the left system tree does not contain them. Merging items into an existing search entry can duplicate them. Trees should be complete and correctly parented, and search should find held entities by name.

There are three org-tree builders that walk orgIdList, and each one looks ahead at the next entry's orgInfoMap data to decide whether the current node can expand. When that next entry is null or has fewer than three elements, the current node is never added. The builder near the top jumps past both entries with i++ and continue. The second one just continues without attaching childNode. The lazy-load builder also increments i and continues. In every case the current org is lost, even though nothing is wrong with it. Only its neighbour lacks data.

For the first two builders, the smallest fix is to attach the current node to root before skipping the broken next entry. In the first one I also set lastLongNumber to orgLongNumber, so that later entries still compare against the right prefix. In the second I add i++ so the entry without info is stepped over, matching the first builder. The lazy-load builder needs different handling. There I make nextLongNumber null when the next entry has no info, and I stop skipping it. The current node then takes the normal path: it is added, but its empty child list is not set, so it is not marked expandable. The broken entry probably gets skipped on its own turn by the check at the top of the loop. That needs a look. If no such check exists, the entry would go through with missing data.

The app node under each cloud is built with a literal parent id of cloud#83bfebc800000bac. So every app claims that one cloud as its parent, whichever cloudNode it is actually added to. The fix is to build the parent id as "cloud#" plus cloudId. A test should pin this down. For example, in the fixture data app#A_GL's parent id should be cloud#C_FI.

In the right-side search, when a bean is built for the previous entity, entityName falls back to the raw entity number if sysNodeNameMap has no entry. sysNodeNameMap is probably filled only from the left tree. An entity the group holds but the left tree lacks therefore gets a name like bd_material, and a search for its display name misses it. I want to fall back to entityNameMap first and only then to the number. I still need to check that entityNameMap is filled for held entities at that point. A test should give group 3 a permission on bd_material in A_BASE, search for 物料, and expect A_BASE|bd_material|P_VIEW in the selected tree.

When merging into an existing bean in dataSource, the items are appended blindly, so an item already held ends up listed twice. I plan to remove the bean's existing items from permItems before appending. Doing the removal first avoids a separate set conversion, and the order of the existing items stays as it is. This changes the list that belongs to the map entry, so I need to confirm the caller does not reuse that list afterwards.